Several of our instrumented UI tests each carry their own copy of the same logic for tapping a Compose semantics node. The logic walks up from the node to the nearest ancestor that has an OnClick action and then invokes that action. The player test has it twice, in its text tap and its content-description tap. The folder/donations and app-journeys tests have it inline, and the devices test keeps a private helper for it. Please make this a single shared testing helper that all these tests use, so the click behaviour is defined in one place.

In StartedPlayerTest, both tapText and the content-description tap finish the same way. Each finds a node, walks generateSequence(node) { it.parent } to the first node whose config has SemanticsActions.OnClick, and calls action!!.invoke(). PickedFolderAndDonationsTest and AppJourneysTest repeat this inline. DevicesScreenTest has a private click(node) that does exactly the same thing.

DevicesScreenTest already uses a good name and signature, so I'll move that function to the testing file next to StartedApp, as a public top-level click(node: SemanticsNode), and delete the private copy. I considered an extension or a finder-plus-click helper. But the tests find their nodes in different ways: last shown text, text or content description, single "Allow" node. Only the click step is truly shared. The testing file then needs the SemanticsActions import. In this player test I replace both call sites with click(node) and drop the SemanticsActions import. In each of the other three files I add an import of org.rallabex.rallabex.testing.click. I'll leave their remaining SemanticsActions/SemanticsNode imports alone unless the compiler complains.

The behaviour must stay identical. The helper should still fail loudly through first() when no clickable ancestor exists, and through !! when the action is null. The helper returns whatever invoke returns, as the old private one did. Callers ignore that value. tapText keeps its settle-controlled idleFrames afterwards, and the content-description tap keeps its unconditional idleFrames. No new test is needed; the existing suites are the check, and they should pass unchanged.